On the charger records screen, a custom date range applies only to the first request. If the user then confirms the charger filter, the list reloads without the chosen dates, even though the date control still shows the custom range. The records should stay limited to the custom range whenever another filter is confirmed, so the list matches what the screen shows.

In ChargerRecordActivity's date popup callback, I set dateType and rebuild startDate and endDate for types 1 to 3. For type 6, the custom dates the popup passes in go into times. Then request() reads times into the request map, and times is set to null straight after. The existing comment already admits the effect: later requests from the charger or card filters send null times while dateType is still 6. So the custom range silently drops out on the next filter change. The fix is to clear times at the top of the callback, before the switch, and not after request(). That way a non-custom choice still drops an old custom range, while a type 6 choice keeps its range for as long as it is selected. I could instead stash the range in another field and rebuild it in request(), but clearing at the top is simpler.

The test opens the date popup, picks custom and confirms, then drains the charge/record requests made so far. It confirms the charger filter from the rv_ev_name popup and asserts the new charge/record body still contains "bg".